The login tests prove less than they seem. The resend test only passes if the backend hands out a different code the second time, which is not guaranteed. The empty-number test has a confusing double-negative check. Both should test what their names promise.

Right now the resend test holds on to the first SMS code and waits until the backend reports a code that is not equal to it. That tests whether the fake issues a fresh value, not whether a second request went out. If the fake can repeat a code, the wait fails. If a stale code lingers, it proves nothing. I'd rather clear the backend with its reset just before clicking tv_send_sms, then wait for any code for MOBILE to appear. A non-null code then shows that the click really reached the server. I need to confirm that reset clears stored codes. The countdown check after it, that the button is disabled again, stays as it is.

In emptyNumberClosesTheScreen, the assertNotEquals of Boolean.TRUE against "code != null" is a double negative. It is hard to read, and it goes beyond the test's name. I'm dropping it and keeping isFinishing as the real assertion, which also leaves assertNotEquals unused as an import.